When a guest in checkout opens "create an account" from the info page and signs up through the quick sign-up sheet, the account does get made. But when the sheet closes, the info page just sits there, and the guest has to press save again before checkout continues. The new customer should go straight on: once sign-up succeeds, the info page underneath should take the new user as its sign-in result and continue on its own, with no extra tap.

Today QuickSignUpFragment observes signUpViewModel.getUser() only through a ScreenObserver. That observer probably handles loading, errors and dismissing the sheet, but nothing tells the page under the sheet that a user now exists. The info page probably already knows how to go on when its view model's auth result is set. It does that after a normal login, so that path is what I want to trigger.

I am adding a second observer on getUser() that, on ResourceStatus.SUCCESS, takes the parent fragment manager's primary navigation fragment. If that fragment is an InfoFragment, I set new Event<>(resource.data) on viewModel.getMutableAuthResult(). Wrapping the user in an Event keeps it one-shot, so a rotation or re-observe does not fire it twice. I register it before the ScreenObserver, probably so the value is set before that observer dismisses the sheet. I check it with instanceof rather than casting blindly because the sheet may be opened from somewhere other than the info page. In that case the hook simply does nothing. This ties the sheet to InfoFragment's view model. A Fragment Result or a shared view model would be looser, but this reuses the page's existing continue-after-login path without touching it. It does rely on InfoFragment being the primary navigation fragment and on viewModel being reachable, so both need a look.

The guest checkout test has to change to match. After sign-up, saveInfo should no longer click btn_save. It should wait for the info page to finish by itself and still check that the result carries the guest's email, before checkout goes on to pickup and paying at the location.